When the script plans bank purchases for a missing item, the price it attaches to that request for constantTable[17] is the wrong value. This price should match the one the other quest and banking tasks now use for the same kind of request, so that buying missing supplies behaves the same everywhere.

In this file, when Bank.contains reports that constantTable[17] is absent, a Triplet is queued on bankRequests. It holds the item id, the quantity constantTable[5], and Offsets.offsetA as its third field. Elsewhere, TempleTrekScript, DemonSlayerBot, TempleTrekTask2, BankingTask and BankingTask3 now pass Offsets.smallValue in that same slot. Several other places used a range of differently named price constants (PriceList.itemPrice, Constants.defaultPrice, Settings.supplyValue, Prices.staminaPotion), and these now also use Offsets.smallValue. Keeping offsetA here would make this task the odd one out.

The fix is to use Offsets.smallValue for this one Triplet. The id, the quantity and the guarding condition stay exactly as they are. It is also worth checking whether offsetA is still used anywhere after this. A test should check that a missing constantTable[17] produces a request whose third field equals Offsets.smallValue.